Tapping a place in the results list should show its web page, but the web view screen does not load it reliably. The WebView is being set up and asked to load the URL from a background task, and on a device the WebView only accepts calls on the UI thread. The page should load properly, and a failure should not leave the loading dialog stuck on screen.

Right now the AsyncTask's doInBackground in WebViewDisplay does all the WebView work on the worker thread. It reads getScale, sets the initial scale, enables JavaScript, sets the scrollbar style and built-in zoom, then calls loadUrl with GlobalValues.mGlobalURL. The WebView rejects calls that come off the main looper, so the page never loads, and the exception is only printed. I could move the whole setup into onPostExecute or onCreate. The smallest change that keeps the task's structure, though, is to wrap the existing block in runOnUiThread inside doInBackground.

In the catch I also dismiss the dialog, so a failure does not leave the progress spinner up. Where the dialog is dismissed on success still needs a look; it is probably done in onPostExecute or in a page-finished callback. The test should pin down that loadUrl happens on the main looper. A Robolectric shadow of WebView that throws when loadUrl is called off the main thread does that, and the route test should run with it: tap a row and check that the place's web page is shown.